The dustbin storage code is hard to read. Its locals carry unclear names such as rjStr and rjList, and clearDustbin and addDustbin pass the list to saveDustbin through a strange $this$… alias with an explicit List cast. Anyone changing how dustbin entries are loaded, deduplicated or cleared has to work through this noise first. I want the repository to read as plain, intention-revealing code, in step with the naming cleanup across the other local stores. What it stores, what it returns and how it orders entries must stay exactly the same.

Today loadDustbin reads the "dustbin" string from LocalStore and returns a fresh empty ArrayList when that string is empty. Otherwise it parses the string with Gson using a TypeToken list type. saveDustbin writes "" for an empty list and the Gson JSON for any other list. clearDustbin loads the list, removes every element through its iterator, then saves. addDustbin removes every entry with the same id, inserts the new item at index 0 and saves. None of this logic is wrong. The problem is readability: rjStr and rjList say nothing, and the saves go through an odd local alias of this plus a cast to List, which hides a simple method call.

My plan is to rename rjStr to json and rjList to list, and to replace each alias-and-cast pair with a direct saveDustbin(list) call. An ArrayList already is a List, so the cast adds nothing. I am deliberately not restructuring anything else. I could simplify the iterator loops or use a typed list, but that risks changing behaviour, and this pass should be a pure rename that is easy to review. The Intrinsics message strings still say "rjList.iterator()". I leave them alone because they are only diagnostic text, and changing them is outside a rename. The same naming sweep is happening in the sibling stores and dialogs, so the names here should match theirs, with json for the stored string.

Edge cases to keep intact: an empty stored string must give a new empty list and never reach Gson. Clearing must leave "" in storage. Adding an item whose id already exists must remove all earlier copies and put the new one first. A test should pin down exactly those cases: that loadDustbin returns an empty list when nothing is stored, that addDustbin deduplicates by id and orders the newest first, and that clearDustbin stores "".